When a push notification about a programme is tapped through its "Remind me" action and the user first has to sign in, nothing reaches the calendar. After sign-in the app handles the notification like an ordinary tap, or drops it, so the reminder the user asked for is lost. What is wanted is that, once sign-in is done and the home screen opens, the programme is added to the calendar with the title from the message and its start time. This should happen exactly once per tap. It matters because "Remind me" is offered on the notification, and it silently doing nothing breaks the user's trust in it.

Today NotificationHandler opens what a tapped notification names, using either the intent extras or what NotificationService stored in the default prefs: "id", "type", "eventstart" and "notification_clicked". Based on ProductType it opens a VoD detail or a live channel. It has no branch for the "Remind me" action, even though NotificationActivity records that choice as a preference. So after the sign-in detour, the stored reminder request is never acted on. The prefs also lack the message's title and description, which a calendar entry needs.

My plan is to check a "CREATE_REMINDER_ACTION" flag in the handler right after the id guard and before the type switch. I clear the flag with commit() first, so the reminder is created once. Then I post a CalendarPermissionEvent carrying a LiveSchedule built from the stored data, and return. The event likely leads to a permission check before the calendar insert, so posting it reuses whatever already writes calendar entries. A separate insert path in the handler would duplicate that. For the start time I prefer the intent's "eventstart" extra and fall back to the stored pref. channelId is the id only for LIVECHANNEL, otherwise -1, and endTime equals startTime since the message carries no duration. On the service side, NotificationService also has to store payload.title and payload.description as "title" and "desc".

Edge cases: a title or description can be missing, which leaves the name null, and the consumer of the event probably needs a look for that. Handling does not go past the id guard when id is 0 or negative, so a reminder with no id still creates nothing. The flag is only cleared on the reminder branch, which is the intended behaviour. Whether the subscriber converts seconds to milliseconds also needs confirming, because the stored start is in seconds.

The test should cover the full path in Robolectric. Sign in as Ana and grant the calendar and phone-state permissions. Receive a type-4 message with a title, an id and an eventstart one hour ahead. Fire the second notification action through NotificationActivity, finish LoginActivity, and set up HomeActivity. Then wait for an insert on the shadow content resolver and assert three things: the event TITLE is "Evening news", DTSTART equals the start times 1000, and the "CREATE_REMINDER_ACTION" pref now reads false.